The music edit screen builds its image loads with short, unreadable wrapper names: `p72` for the request manager, `k72` for the builder, `t72` for the options, and single-letter calls like `c(...).b(...)`, `k`, `C`, `j`, `f` and `A`. Nobody can tell at a glance what the thumbnail load does or what options the video thumbnail uses. I want this file to use the image library's own public API, with the same behaviour: the same thumbnail source, the same default-music placeholder and error image, and the same target view. That keeps it readable and consistent with the other fragments being moved over.

Today the fragment picks a thumbnail model in priority order: a default track's raw URI, an online track's online or offline thumbnail, or the MediaStore album-art URI built from the album ID. It then asks `com.bumptech.glide.a.c(context).b(context)` for a `p72` manager. On that it chains `k(Drawable.class)`, `C(thumb)`, `j(...)` and `f(...)`, both with `ic_default_music_v2`, and finally `A(ivMusicCut)`, wrapped in repeated casts to `k72`. The video branch stores `ImageOptions.immediateOptions` in a `t72` local. The behaviour is fine. The problem is that the names carry no meaning, and the casts are only there because the wrappers do not chain cleanly.

I'm mapping these to the library's public calls. `Glide.with(context)` gives a `RequestManager`. Then `as(Drawable.class)`, `load(thumb)`, `placeholder(...)`, `error(...)` and `into(...)`, so the casts go away. The `t72` local becomes `com.bumptech.glide.request.RequestOptions`. I'm basing the mapping of `j` to placeholder and `f` to error on how the same pattern is being converted in the neighbouring fragments (the music control fragment and the add-music fragment's options). Rewriting the model-selection logic is out of scope; only the loading calls change. The `V()` context accessor and the cast of the media source to `StickerFragmentA` stay as they are.

For this local to compile, `ImageOptions.immediateOptions` must now be typed as `RequestOptions`. That field still needs a look, and probably has to change alongside this file. The helper that consumes `defaultOptions`, `path` and `thumbnailView` further down should also be checked so it accepts the real type. There isn't much to unit-test here. A check would be that the thumbnail view still shows album art for a local track, and shows the default icon when the album-art URI fails to load.